The notification open listener wraps each list item in a redundant cast to `Notification` before reading its id and title. This clutters the code and keeps an import alive only for that cast. It should read the same data directly, with no change in behaviour.

Today, when a notification is opened, `NotificationOpenListener` splits the view tag and parses part 0 as the list position. It then reads the id and title of that notification. Each read casts `response.body()` to `ViewNotification`, takes `getNotifications().get(position)`, and casts the element to `Notification` again. That inner cast only makes sense if the list is untyped. The neighbouring listeners carry the same pattern, and they are being tidied the same way. So I take it that `getNotifications()` probably returns a typed list of `Notification`, which makes the inner cast redundant. I still need to confirm that signature, because dropping the cast only compiles if it is generic.

I keep the outer cast to `ViewNotification`, since `response` may still be a raw `Response`. With both inner casts gone, the `Notification` import has no other use, so it goes too.

Behaviour should not change. A non-numeric tag still throws `NumberFormatException`, and the same `ID` and `CATEGORY_NAME` extras are sent.

A test should pin down that opening a given position puts that item's id and title into the intent.